Two test classes, StartTest and AccountTest, each carry their own private copy of the code that opens a user's database file apart from the app's connection and reads one query result. Tests that need that read should share one helper, so the copies cannot drift apart.

Right now StartTest.count opens the user's db file by path with OPEN_READWRITE, calls DatabaseUtils.longForQuery and closes it in a finally block. AccountTest.local does the same but calls stringForQuery. I am moving the string form into TestApp as a public static userDb(id, sql, args). It gets the application from RuntimeEnvironment rather than each class's app() helper, and AccountTest's call sites switch to it. I am not adding a second long-returning helper, because one string helper covers both uses.

So count in StartTest keeps its signature and just parses the returned string with Long.parseLong. Every caller of count stays as it is. That works as long as the queries return an integer. A NULL or non-numeric first column would make the parse throw, which is probably fine for COUNT queries. The DatabaseUtils import goes. The SQLiteDatabase import stays for now, and I still need to check whether anything else in StartTest uses it. The existing count-based assertions should pass unchanged.